The lifecycle event that fires once the required permissions are granted is called LifecycleEvent3, a name that says nothing about when it fires. Readers must check its doc comment or the dispatch site to learn what it means. Give it a name that states its meaning, and use that name everywhere the event is referred to, tests included.

Today the middle init link, MiddleInitLink, runs MOOUserManagerHost on LifecycleEvent3. The only hint that this means "the required permissions are granted" is a doc comment. AppContainer dispatches it in the doOnComplete of the PermissionManager request. IssueTrackingManager's LifecycleAware annotation points at it, and the AppActivity and CreateEvent typealiases resolve to it. One option is to add another typealias next to MainEntranceLoaded. I'd rather rename the object itself to PermissionGrantedEvent. An alias would leave the opaque name as the real class, and that class name is what shows up in logs and test assertions. The existing typealiases can simply point at the new object.

The rename has to reach every import and reference. That covers this link file, the contracts file, the issue-tracking manager, AppContainer's dispatch and its comments, and the tests. LifecycleLoadControllerTest asserts on strings such as "Push<LifecycleEvent3", which probably come from the class's simple name, so those expected strings change as well. InitChainTest should still pin down that the middle link runs only when the permission event is dispatched.